Several tests open a screen the same way: start the home activity, pick a drawer item, then open the activity that the selection started. The same three-step sequence is copied into FeedTest's grid and coordinator helpers and into ScreensTest. This makes the tests noisy and easy to let drift apart. Each test should open a drawer item's screen in one call, and behaviour should stay the same.

Right now FeedTest.grid() calls ScreensTest.start(), then ScreensTest.select(home, R.id.inSs), then ScreensTest.open(shadowOf(home).getNextStartedActivity()). tapCoordinator() does the same thing with R.id.leder_Dr. In ScreensTest, openAndClose and failedFeedToasts repeat that sequence too. Each copy keeps a home variable it only needs for select and getNextStartedActivity. I'll add a static helper in ScreensTest, next to select, that takes the menu item id and returns the opened Activity. ScreensTest is the natural home because start, select and open already live there and FeedTest already calls into it. Then every copy of the sequence becomes one call. A broader helper that also waits for images would not fit, because grid() and tapCoordinator() wait on different views and conditions.

The behaviour must stay the same. The helper has to return exactly what open returned, so that findViewById(R.id.gridView) and list.findViewById(R.id.listDed) keep working. No new test is needed. The existing grid, coordinator, openAndClose and toast tests should pass unchanged, and that confirms the refactor.